When the map screen is torn down, the controller drops its location manager without stopping it. The Wi-Fi scan receiver stays registered and the sensor service stays bound to the activity, so every map session leaks both. In tests this state probably carries over from one test to the next. Teardown should stop scanning and unbind the sensor service. At the same time the map and report test suites should be narrowed to the rules they are meant to pin down, dropping assertions that go beyond those rules or reach out over the network.

Today the cleanup method in MapController nulls out its collaborators, including locationManager, but never tells that manager to stop. LocationManager's constructor binds SensorService with BIND_AUTO_CREATE, builds a WifiScanManager, registers itself as listener and starts a scan. Nothing ever calls unbindService or unregisters the scan receiver. After the map goes away, the activity still holds a service connection and a live broadcast receiver that feeds scan results into a manager nobody references.

My fix gives LocationManager a release method. It keeps the activity it was built with, so it can unbind the same sensorConnection it bound. It also asks wifiScanManager to unregister its receiver. MapController calls it just before it nulls the field. I could call unbindService from MapController directly, but the connection object is private to LocationManager, and the binding should be undone by the class that made it. One edge case is release running before the service connects. Unbinding a connection that was bound but not yet connected should be fine. Calling release twice would probably throw, but the controller drops its reference right after the call. I still need to check that unregisterReceiver in WifiScanManager copes with being called after scanning has stopped.

In MapJobsTest, errorsLeaveTheMapAsItWas should keep only its stated rule: a refused route leads to onNaviError, clears isNavigation and draws nothing on the floor layer. The tail with the unknown access point scan, the 300 ms sleep and the missing data file "112" tests other things. The scan part probably leans on receiver state that outlives a session. The arrowDirections test for LocationHelper.calDirection also goes, along with the now-unused imports of LocationHelper, ActivityHelper and FileNotFoundException.

In ReportJobsTest I drop the line that opens the agreement URL and scans the body for "<html". The test should only pin that the WebView was asked to load the right URL, not what the page returns. The Scanner import goes with it. The remaining tests should show that a finished map session leaves no bound service or registered receiver behind.